Several init classes and the coloured slab item still carry explicit casts that are no longer needed. They wrap the results of `func_150943_a(COLORS)` on `ItemColored` and of `func_177229_b(BlockColored.field_176581_a)` on block states. Compilers and IDEs flag these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In this class, `QUARTZ_BLOCK_ITEMS` and `QUARTZ_PILLAR_ITEMS` are assigned `(ItemColored) new ItemColored(...).func_150943_a(COLORS)`. Dropping the cast without a compile error depends on `func_150943_a` already being declared to return `ItemColored`, so the cast is probably pure noise. I should confirm that return type before removing it. The slab items are another matter. `func_150943_a` returns the base type, so the `(MBPItemSlab)` downcast on `QUARTZ_SLAB_ITEMS` is still needed, and I'm keeping it. The terracotta pillar line has the same redundant `ItemColored` cast and gets the same treatment.

In `MBPItemSlab`, the `(EnumDyeColor)` casts on `func_177229_b(BlockColored.field_176581_a)` are presumably unneeded because the property lookup is typed generically, so the value already comes back as `EnumDyeColor`. That also covers the ternary that yields null for blocks without a colour property. Nothing at runtime should change, since these casts are removed, not changed. A clean compile is the main check. A placement test with matching and mismatched slab colours would confirm that slab merging behaves the same.